In the selection action dispatcher, the branch that builds the model-details request stores the value it puts into the URL path in a local called `body`. That name suggests a request body, not a path key, so readers can misread how the request is built. The local should be named for its real role.

In case 7 of the dispatcher, the lambda takes the `ParamRequestService` from `receiver`, a string from `scope` and a format from `context`. It then builds the URL as the Ktorfit base URL plus "v0/modelDetails/" plus the URL-path-encoded form of that string. The format is added as a "format" query parameter only when it is not null. The string is never sent as a request body. It is the path segment that names which model to fetch, yet the local is called `body`. Anyone tracing a wrong request would likely look for payload handling that does not exist.

I'm renaming the local to `key` in its declaration and in the `encodeURLPath` call, and nothing else. The cast, the encoding flags, the handling of a null format and the string concatenation all stay as they are, so runtime behaviour is unchanged. The name does not leave this branch. A test could check that a key containing a space is encoded into the path while a slash is left as it is, and that the format parameter appears only when one is given.